When someone sends a note by e-mail or WhatsApp from the app, the sheet gives no clear status line afterwards. The user cannot tell whether the send went out, is queued, or failed. We need a short Portuguese status message after each send that says which happened. For e-mail it names the address. For WhatsApp a refusal shows the server's reason.

The companion of DanfseHolder only holds constants like emailPattern right now. The document screen's send tasks put whatever comes back onto the e-mail and WhatsApp message lines, and the checkout panel has similar lines. Nothing turns the API's status string into a sentence a user can read. I'll add two static helpers next to emailPattern so every caller, Kotlin or Java through @JvmStatic, gets the same wording.

e-mail maps FAILED to a "could not send to <to>" line and SENT or DELIVERED to "sent to <to>". Any other status, including ones I don't know about, falls to "queued for <to>". whatsapp treats FAILED and REJECTED as failures and prefers the server's reason, with a default sentence when the reason is null. Success and the queued fallback mirror the e-mail ones. Letting unknown statuses fall to queued is probably safer than treating them as errors.

Tests should pin down each branch, an unrecognized status, and a null versus present reason. The callers that hold the status still need to be wired to these helpers.